The saved places panel still sets its view state with bare integers. Visibility uses 8 and 0, and the delete button's icon uses gravity 17. A code comment has to explain that 17 means centred, and a local variable named `gone` holds 8. Anyone reading the file has to decode these numbers, and the same cleanup is happening in the other UI panels. The panel should read in terms of the framework's named visibility and gravity values, with identical behaviour. Hiding, showing the empty state and placing the delete icon must all work exactly as before.

Right now `hide()` on SavedPlacesPanel passes 8 to `setVisibility` on the panel and then calls the hide listener. The method that fills the list toggles `emptyView` and `scrollView` with `empty ? 0 : 8` and `!empty ? 0 : gone`, where the local `gone` is just 8. That makes the two halves of what should be a symmetric pair look different for no reason. The delete button's icon is added to its FrameLayout with layout params whose third argument is 17. The comment above it spells out "centred by gravity 17" because the number says nothing by itself.

There is no bug here. The need is readability and consistency with the sibling classes (BottomSheet, SuggestionPanel, SettingsPage), which are moving to View.GONE, View.VISIBLE and Gravity.CENTER in the same pass. I'll use those framework constants directly rather than introduce file-local constants. Keeping the `gone` local, or adding a private helper for visibility, would just recreate the indirection. The framework names are what any Android reader already knows, and they compile to the same values, so behaviour cannot shift. This means importing android.view.Gravity. View is already imported.

Once the constants are named, the `gone` local has no purpose, so it goes. The comment about the delete button should drop the mention of gravity 17 but keep the useful parts: the 44×44 dp touch target, the 20 dp icon, and the ripple drawn as a foreground over the icon. I'll leave everything else alone, including the row construction, the DeferredAction open action, the TabClickListener on the delete button, and the dp sizes. The `index < 0` guard in the loop is odd but outside this cleanup.

Since the values are identical, I expect no behavioural difference. A test worth having, if the panel is testable with a view harness, would pin the visible outcomes. After `hide()` the panel is GONE and the listener fires. An empty list shows the empty view and hides the scroll, and a non-empty list does the reverse. The delete icon's layout params carry centre gravity.